The system notice list screen does not work. Its lifecycle callbacks, network-result handlers, list click handler, pull-to-refresh handlers, back button and broadcast receiver have declarations but no bodies behind them, so opening the screen fails and nothing can be browsed. The screen should work in Java like the other list screens in the app. It should show the "系统消息" title, load notices page by page with pull-down and pull-up, show an empty-state view when there are none, open a notice's details on tap, and reload when a new notice arrives over MQTT.

Right now every behavioural method in NoticeListActivity is declared `native`: onCreate, onDestroy, onResponse, onFailure, onNetError, onItemClick, both pull-to-refresh callbacks, onClickBack, the receiver's onReceive, and the static accessors access$000, access$002 and access$100. Probably no library registers these, so the first call, onCreate itself, fails and the screen never appears. I plan to give each one an ordinary Java body. I'm using the same shape that MoveActivity, CheckActivity and NAHighRiskActivity are getting, so all the list screens behave alike.

The accessors are trivial. access$000 returns startPage, access$002 stores a new startPage and returns it, and access$100 returns pageNo. onCreate sets the activity_notice_list layout, binds views with ButterKnife, sets the title to "系统消息" and hides mAction1View. It then creates the WeakHandler, the NoticeListPresenter and a NoticeListAdapter over mNetWorkNoticeList. The list view gets Mode.BOTH plus this activity as its refresh and item-click listener. Last, onCreate registers the NoticeBroadcastRreceiver for MqttPresenter.MQTT_NOTICE_BROADCAST and calls setRefreshing(), which starts the first load. onDestroy undoes this before calling super: it unregisters the receiver, clears pending handler callbacks and destroys the presenter.

Paging is where I have to be careful. One option is to bump startPage inside onPullUpToRefresh before sending the request. I don't want that, because a failed or empty load would then skip a page. So pull-down resets startPage to 1 and asks for that page with LoadMode.REFRESH. Pull-up asks for startPage + 1 with LoadMode.MORE. onResponse only increments startPage when a MORE load returns a non-empty page, and clears the list only on REFRESH. The page comes from response_params.data, parsed into Notice objects with fastjson. After merging, I hand the list to the adapter, notify it, and show noDateView only when the list is empty.

Every outcome has to end the refresh spinner, or the list stays stuck in its loading state. That covers success, onFailure, which toasts the server message, and onNetError, which toasts a network-failure message. So each one posts NoticeListActivity$1 on the weak handler. I still need to check that this helper really completes the refresh on mRefreshListView. I also need to check that it only reaches into the activity through the accessors above.

For item clicks, I don't trust the raw position, because the pull-to-refresh list probably adds a header row. I take parent.getItemAtPosition(position) and only open NoticeInfoActivity when the item really is a Notice. It goes in the "notice" extra. The receiver just calls setRefreshing() so a pushed notice reloads from page 1. The back button calls finish().

Some things outside this class need a look. NoticeListAdapter has to expose setBuildingList. NoticeInfoActivity has to read the same "notice" key. Notice has to be something putExtra accepts. The presenter's getNetWorkNotice must take the account, page, page size and load mode in that order.

A test should pin down four things. A REFRESH replaces the list and sets startPage back to 1. A MORE with results advances startPage by one, while an empty MORE leaves it alone. The empty-state view follows list emptiness. The spinner-completion runnable is posted on success, failure and network error alike. It should also check that the receiver is unregistered in onDestroy.